The codebase has its own unit type, `UnitValue` in `app.docx.util`, and callbacks such as `LegalNoticeView`'s dismiss callback are typed with it. That stops them from interoperating cleanly with Kotlin lambdas and standard code. Callbacks and function results should use Kotlin's built-in `Unit` everywhere, so the project has one unit type instead of two parallel ones.

At the moment `LegalNoticeView` stores its `dismissCallback` as `NullaryFunction<UnitValue>?`, and `setDismissCallback` accepts that type. Other classes use the same type parameter: `InvokeThread`, `MessageDialog2`, and the descriptor interfaces such as `SimpleFunctionDescriptor` and `MutablePropertySetter`. Many Java `NullaryFunction`/`UnaryFunction` implementations return `UnitValue.INSTANCE`. This means a plain Kotlin lambda returning `Unit` will not fit these signatures without an adapter. I could write a bridge between the two types, but that keeps the duplication alive. Replacing the type everywhere removes it at the root.

In this file the work is only the type change on the field and the setter, plus dropping the `UnitValue` import. The change has to be coordinated across the project, though. Kotlin files switch to `Unit`, and Java files import `kotlin.Unit` and return `Unit.INSTANCE`. Any file still referencing `UnitValue` breaks the build, so I need to search for leftovers. Since the value is only returned and discarded, behaviour should stay the same. A test should check that a dismiss callback set through `setDismissCallback` still fires.